On the equipment list screen, the scene filter does not work. Tapping the first filter checkbox should open a list of the tenant's scenes, and picking one (for example "南方食品公司的设备") should narrow the list to that scene's equipment and show the scene's name on the checkbox. Today this filter does nothing useful, so users cannot browse equipment by scene. The keyword search and second-checkbox filter should keep working as before.

The equipment list activity already loads the tenant's equipment into its RecyclerView, supports a keyword search, and has a second checkbox filter that an existing test exercises: after filtering, only "冷水机 B2" remains and secondCheckBox is checked. The first checkbox is meant to offer scenes, but picking a scene does not yet reach the query or update the checkbox label. Probably the scene choices are never fetched for the popup, or the chosen scene id never goes into the equipment request.

I want the scene popup to reuse the same TagFlowLayout-based chooser pattern the screen probably already uses for other filters. It should be filled from the tenant's scene list. On selection it should set the firstCheckBox text to the scene name, store the scene id alongside the keyword and the other filter, and reload the list. Folding the scene into the existing reload path keeps the combined filters consistent and avoids a second, separate query path. Whatever fake backend the tests use probably needs to serve two scenes and filter equipment by scene. That lives in other files and still needs a look.

The test should open the activity and wait for two items. It then clicks firstCheckBox and waits for the last TagFlowLayout in the decor view to hold two tags. It clicks the tag whose TextView reads "南方食品公司的设备", then asserts that only "冷水机 B2" remains and that the checkbox text is the scene name. Letting the main looper idle before and after the clicks keeps the popup and the reload deterministic.